The registration handler's factory does not give the handler the collaborators it actually needs. The account utility, account storage provider, FCM registration preferences helper, registration status updater and registration logger all reach the constructor as unrelated holder or selector objects. So the handler cannot be built correctly, and registration cannot work. The factory should supply properly typed, fully formed collaborators. Existing behaviour must stay as it is: the order in which dependencies are created, the one lazily created fetch preferences helper, and the values still passed as providers.

Right now, `get()` on this factory resolves most of its dependencies and casts them to concrete types. For five of them the type is wrong. The account util provider's result is cast to `ResolutionSelector`. The account storage factory's result is held as a `MainProcess`, and so is the status updater. The FCM preferences factory yields a `ProcessLevelExperimentIdDecoratorRegistry`, and the logger factory yields another `MainProcess`. All of these go straight into the `GnpRegistrationHandlerImpl` constructor, which expects the real account util, storage provider, preferences helper, status updater and logger. The comment in the code already says a mistyped binding fails at runtime here, not at build time, so the handler as built today cannot work.

Two of these are plain mistyped casts. For the account util and the status updater, the provider already returns the right object, so casting to `GnpAccountUtil` and `GnpRegistrationStatusUpdater` fixes them. The other three differ. The storage, preferences and logger factories do not return the finished collaborator. They return a small holder that carries its parts. The storage holder has two `Lazy` values, the fetch-only storage first, in fields with the unclear names `MainProcess$ar$context` and `MainProcess$ar$customMainProcessName`. The logger holder carries a `GnpClearcutLogger` and a `GnpLogEventFactory` in the same two fields. The preferences registry keeps the registration preferences as a `Lazy` in `ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers`. The right move is to read those parts and build `GnpAccountStorageProviderImpl`, `GnpRegistrationPreferencesHelperImpl` and `GnpRegistrationLoggerImpl` here, then hand those to the handler.

I could instead change those three factories to return finished objects. But other callers probably depend on what they return now, and that still needs a look. Keeping the fix inside this factory limits the blast radius. I'll add brief comments on what each holder carries, because the field names say nothing about their contents.

I must not disturb creation order or laziness. Each wrapper is built right after its holder is fetched, in the same slot as today, and building one calls no factory. The `Lazy` values go into the storage provider and preferences helper as they are, never forced, so the storages and preferences are still created only when first used. The fetch preferences helper keeps its `DoubleCheck.lazy` wrapping. The hostname and in-app push flag providers are still passed unresolved. One side effect is that every call to `get()` now builds new storage, preferences and logger wrappers for that handler. That seems fine, since each wrapper only holds references. Still, I should confirm no caller expects those objects to be shared across handlers. The casts on the holder fields are unchecked, so if a holder's field order ever changed, a fetch and FCM storage swap would go unnoticed. I'll rely on the holder comments and on tests for that.

Around this change, I need the imports for the storage provider impl, the clearcut logger, the log event factory and the account util. I should also check that the constructors I call on the wrappers match the `GnpRegistrationHandlerImpl` parameter types exactly. Other files are changing alongside this one, and I should confirm none of them depends on the handler's old argument types.

A test should build the handler through this factory with fake providers. It should check that each collaborator reaching the handler has the expected type, and that the fetch-only and FCM storages land in their right positions. It should also confirm that building the handler does not force the storage or preferences `Lazy` values, and that the fetch preferences helper is only created on its first `get()`, and only once. It would also help to record the order in which the providers are asked for values and check that it stays the same.